Two different classes are both called SdkInitializer: app.sdk.ad.ui.SdkInitializer and ad.gromore.nativead.SdkInitializer. They sit side by side in the startup paths, which makes the code easy to misread. The app.sdk.ad.ui class should have a name that says which SDK it brings up. Startup behaviour must stay exactly the same.

Today SplashInitTask imports app.sdk.ad.ui.SdkInitializer and calls SdkInitializer.init(). On the next line it calls ad.gromore.nativead.SdkInitializer.initSdk(context) by its fully qualified name, because the short name is already taken. CleanMasterApp.initSdks does the same thing. Having two classes with one name is the whole problem. Qualifying both calls would only hide it, so I'm renaming the app.sdk.ad.ui class to BaiduSdkInitializer. I'm choosing that name on the belief that this class sets up the Baidu SDK, and I still need to confirm that against its body. The class keeps its package and its static init(), including the Throwable catch. Only the name changes.

Every reference has to move with the rename. That means the import and call here, and the import and call in CleanMasterApp. I also need to search the project for any other uses. The gromore call stays fully qualified as it is now. The order of calls stays the same: EventReporter.setup, then the renamed init, then the gromore initSdk, then the DeferredSdkInit.debugMode check. There is no real behaviour to test. A clean compile, plus a check that startup still runs both SDK inits, is enough.